The batch list's bottom sheet misbehaves. Its "open" action starts the student details screen and hands it the batch id as a student id, so it shows the wrong record or nothing useful. It should take the user to the batch screen, which shows each batch's code, name, dates and schedule. Also, if the user confirms a delete and the sheet closes before the delete finishes, the "Delete Success" step can crash because the sheet is no longer attached. The delete should complete and confirm either way.

In bottom_sheet_batchlist, UID holds a batch id, but the open_individual click handler builds an Intent for Single_student_details and puts UID under "student_id". That screen looks up a student by that key, so it loads an unrelated student or none. The fix is to open Batchlist instead and drop the "student_id" extra, since UID is not a student id. I am not adding a batch id extra because I have not confirmed that Batchlist reads one. Opening the list screen is what the class comment should describe, so I am updating that comment too.

The delete AsyncTask calls getActivity().getApplicationContext() inside onPostExecute. If the sheet is cancelled or dismissed while doInBackground is still running, the fragment is detached by then and getActivity() returns null, which throws. I plan to capture the application context in a field initializer. That runs when the task is constructed on confirm, while the sheet is still attached, and the toast then uses that captured context. The sibling bottom_sheet needs the same fix, but there I capture the host as StudentList because it also has to call myOnResume. The batch variant never reloads its host, so a plain Context is enough there. The later dismiss() call needs a look to check that it is harmless on an already-closed sheet.

A test should open the sheet on Batchlist, tap open, and assert that the next started activity is Batchlist. It should then delete, cancel the sheet before idling, and assert that the "Delete Success" toast appears and the batch is gone when Batchlist starts again.